The width/height value type is named IntPair6, which tells a reader nothing about what it holds. It is used for image decode sizes, page sizes and transformed points across the codebase. It should get a descriptive name, so that signatures such as StreamHolder's constructors read clearly.

StreamHolder stores a copy of the requested decode dimensions in its options field. Both constructors make that copy through IntPair6's copy constructor, so later changes by the caller to its object do not leak into the queued request. The class itself is just two public ints, width and height, with a no-arg constructor, a two-int constructor and a copy constructor. The name IntPair6 hides that meaning. It also sits beside similarly opaque names such as IntRange4 and IntRange2, which are being renamed in the same pass.

I'm renaming the type rather than adding a wrapper or alias, because Java has no type alias and a parallel class would split callers. The rename is purely mechanical: fields, constructors and copy semantics stay identical. Every user has to follow, including the Codec interface and BitmapLoader's decode, ImageDecodeThread.enqueue, ScreenCanvas, GraphicViewerActivity's import and fields, transformPoint in EmfRenderer, the EmfPlayer and WmfRenderer callers, IndexedRecordReader, LayoutTracker and Session.getGlyphInfo. I still need to grep the whole project for any remaining IntPair6 reference. A compile of the full project is the real check. A small test could confirm that StreamHolder's options is a distinct copy holding the same width and height.